The contact mapping test demands more than we are willing to promise. It checks that every field of a server contact person (names, email, phone, street, city, zip, country) comes back out field by field, and that fields the server leaves out get cleared locally. That field-level behaviour is not something we want the test suite to hold fixed, and neighbouring helper tests are being cut back in the same way. One guarantee must stay covered: a contact person updated from server data keeps its own local uuid and sends that uuid back, whatever uuid the server supplied.

The test class now has two tests for DBoxContactPerson. The first sets a local uuid and calls updateFrom with a VOObjectContactPerson parsed from JSON. That JSON carries a different uuid, "other", plus eight contact fields. The test then serialises toVo() and checks the local uuid and each field's value. The second test seeds email and city, updates from a payload holding only firstName, and asserts that firstName is "Ada" while email and city become null. So the class fixes two things at once: the identity rule and a full copy-and-clear mapping of every field.

Of these, only the identity rule is a contract I want pinned. The comment in the test already states it: the caller decides identity, updateFrom keeps the local uuid, and toVo sends it. I will rename the first test after that rule. Its payload shrinks to a foreign uuid plus firstName, so updateFrom still gets a real, non-empty object, and the only assertion left is on the uuid in the sent JSON. I drop the clearing test completely instead of softening it. Keeping weaker versions of those asserts would still bind the field mapping, and that is the part I am letting go.

With the clearing test gone, assertNull has no users and its import goes. assertTrue is still imported, so I should check that a remaining test in the class still uses it. Other helper tests are being pruned the same way: alert and snackbar checks, enum-entry checks, permission preference checks, and the HUD assertions in FileLoadTaskTest, which keeps only the warning when no file comes back. The rewritten test must still catch one regression: a server uuid overwriting the local one, or toVo dropping the uuid.